The surroundings tab misbehaves in two ways. When the tab's view is rebuilt, markers and settings go to a stale map instead of the one on screen. And when the recommendation reply holds fewer entries than a button needs, pressing that button crashes instead of showing the usual "no data" message. Both should behave correctly.

Today `aMap` is fetched from the MapView only while it is null. Once the fragment's view is torn down and rebuilt, a new `mapView` is created, but `aMap` still points at the old map. Zoom controls, gestures and base station markers then go to a map nobody sees. I want to refetch whenever `aMap` is not the map of the current `mapView`, and reapply the UI settings then. Simply nulling `aMap` on view destruction would also work, but it spreads the fix across lifecycle callbacks. Comparing against `mapView.getMap()` keeps it local. A failure inside the try is still logged as before, and I update the comment to match.

In `jumpToWebActivity`, the guard only checks `reCommendArr.size() > 0`, yet callers pass index 1 for the life button. A reply with one entry throws IndexOutOfBoundsException. I tighten the guard to `size() > index` so that case falls into the existing no_data branch. A null entry still does nothing. The test should remove the second entry and assert that pressing the life button toasts no_data.